Setting up persistence on the local PostgreSQL is copied into several places. The standalone test helper does it, the entity tests do it, the cloud agent and Redis cache tests do it, and the examples do it too. Each copy hard-codes its own relative path to 001_zoho/server/conf, and some are written as "../../001_zoho/server/conf". Tests in other modules should be able to get the same persistence setup from 001's test jar. It should work from their own module folders and be initialized only once per JVM.

Today StandaloneTestSupport's start method does everything at once. It calls PersistenceInitializer.initialize with "server/conf" and adds the data dictionary from PC/data-dictionary.xml. Then it writes a temporary kmsagent.properties that turns standalone mode on. That path only resolves when the working directory is 001_zoho itself. So other tests, such as CloudAgentTest and CloudRedisCacheTest, carry their own copy with "../../001_zoho/server/conf". EntityTestSupport repeats the 001-relative version, and the other tests probably do the same. Those cloud tests need persistence but not standalone mode. So reusing start would be wrong, because it forces kms.agent.standalone=true.

I'll split the persistence part out into its own public static synchronized method, initPersistence. It gets its own flag so that start and direct callers don't initialize twice. The method first tries "server/conf". If database_params.conf isn't a file there, it walks up through "../" and "../../" looking for 001_zoho/server/conf. The loop condition is up.length() <= 6, which caps the climb at two levels. If nothing matches, it passes on the last candidate and PersistenceInitializer fails as before. start now calls this method. The callers in the other modules switch to it and drop their imports, and EntityTestSupport delegates to it. OnPremiseKeyStoreTest drops its own MasterKey. The examples move to an ExampleHosts helper. A test should check that the method works from both 001 and a sibling module folder, and that calling it twice is harmless.